In the audio player activity, several local variables and callback parameters have meaningless names: arg0 in the service connection and cancel callbacks, str and str1 when building track info, intent1 and intent2 in the context-menu handler, and str and item2 in the share paths. Because of these, anyone reading or changing this code has to trace each variable back to find out what it holds, and it is easy to confuse the two intents or the two strings. Give them descriptive names. Behaviour must stay exactly the same, including share text, track info text and service intents.

The activity works today, but its locals read like placeholders. In the track info code, str holds the platform line separator and str1 is reused twice as a scratch buffer. The first time it builds the title, which is the item title, two line separators and then the description when one exists. The second time it builds the five Shoutcast status lines. With names like str and str1, a reader can easily think str is the text and str1 the separator. The context-menu handler declares intent1 and intent2 together at the top. intent1 is always an intent for a service (cache download, pause, stop, delete), and intent2 is always the ACTION_SEND share intent. In the share menu branch, str is the share text and item2 is the service's current item. The arg0 parameters on onServiceDisconnected and onCancel say nothing about what they are.

I only want to rename things. Every new name should say what the value is: lineSeparator and text for the track info strings, serviceIntent and shareIntent for the two intents, shareText for the share strings, and sharedItem and currentItem for the items. The callback parameters become className and dialogInterface. I keep intent1 and intent2 as two variables declared at the top of the method, just renamed. I could instead declare a local inside each case, which would be tidier. But that changes how the method is laid out and how definite assignment works across the switch, and I want this to be a pure rename that is easy to review. Merging the two intents into one variable would also work at runtime, but it would bring back the same confusion the rename is meant to remove.

Some names are already in use, so I have to avoid clashing with them. The context handler's parameter is called item, which is why item2 existed, and sharedItem avoids that conflict. The share menu branch already has a local Intent named intent and a local title, so I leave those alone. I need to make sure shareText, currentItem and sharedItem don't shadow any field in the activity. That probably won't happen, but I should check before settling on the names. The renamed callback parameters are never read, so renaming them cannot change behaviour.

What matters most is that nothing changes, especially in string building. The track info title must still be the title, two separators and the description when a description exists, or just the title otherwise. The Shoutcast block must still have four trailing separators and no separator after the bitrate line. The share text must keep its fallbacks. A title equal to no_track gives an empty string. For a stream, a space is added only when the text is not empty, and then the uri. An empty result falls back to listening_to with the app name. I will rename each occurrence one at a time rather than using a blind search and replace, because str also appears as a substring in other identifiers.

No other files need to change. All of these names are local to methods or anonymous classes, so nothing outside refers to them.

For tests, the existing behaviour is what should be locked down. A test should check the trackInfoTitle and trackInfoShoutcast strings for an item with a description and for one without. It should check the share text for a stream item with a title, for one whose title is no_track, and for the case with no track where the app name fallback is used. It should also check that the cache download intent still carries EXTRA_FROM_URI, EXTRA_AUTOPLAY and the autoplay dispatch extra. If any of these outputs differ, the rename was done wrong.